The shared helper class in the app.image package is named after coroutines, but it holds nothing coroutine-related: value comparison for sorting, store and share link building, the default user id, view-model factories and navigation helpers. The name misleads anyone looking for these utilities. It should carry a general-purpose name, and every caller should use it, with no change in app behaviour.

Today both emoji comparators call CoroutineUtils.compareValues for their three modes: emoji info sort order, emoji sort order, and the first emoji's sort order in a category. Other callers use the same class for buildLink, getActivityViewModelFactory, defaultUserId, navigate, navigateTo and safeNavigate. None of these is about coroutines, so the name is just wrong. I'll rename the class to AppUtils and keep it in app.image. That way each caller only swaps its import and the qualifier, and the call arguments stay as they are. I considered keeping the old name as an alias, but Java callers such as these comparators can't use a Kotlin typealias. A forwarding shim would leave two names in use. Since I can update every caller in one go, a clean rename is simpler.

The rename has to reach every file that imports the helper, including the Kotlin link builders and the generated-style activity bases. I still need to search the whole project for remaining references, including reflection or proguard rules that might name the class. The comparator logic itself doesn't change, and that includes the existing get(0) on each category's emoji list. A test should check that each comparator mode orders items exactly as before, and that the built store links don't change.